The application context is read through several different `AppContext` classes spread across separate packages, and call sites pick whichever one they happen to import. Screen utilities and many other callers should all get the application context from one agreed place, so there is a single source for it.

`ScreenUtils` falls back to `AppContext.getContext()` when `getScreenHeight` or `getScreenWidth` gets a null context. The navigation-bar check also calls it to resolve resource entry names. Other callers import `AppContext` from `app.core.base.util`, `app.core.common.util`, `app.base.core.util` and `app.util`. These are probably separate copies that must each be initialised, which makes it unclear which instance is set up at a given point. I am moving every caller to one holder, `app.util.AppContextHolder`, rather than picking one of the existing `AppContext` classes. That gives the shared accessor a name distinct from the scattered copies, so a leftover import of an old one stands out.

This is a straight substitution. The caching of `screenHeight` and `screenWidth`, and the uncaught `Resources.NotFoundException`, stay as they are. The edge case is initialisation order: the holder must be set before any null-context screen query, font load, or config store construction runs. I still need to check where that happens. Every other `AppContext` call site has to move too, including the map, adapter, share task, service, decoder and running manager. A test should confirm that the holder returns a non-null application context after startup, and that `getScreenWidth(null)` returns a positive value.